The preview screen is heavier than it needs to be, and this is part of a wider cleanup that makes the app's code shorter. Setting a wallpaper, marking a favorite or downloading currently ends with a "done" or "failed" toast. The preview also takes a transition name from its intent. Neither is worth keeping. The stored image should still be changed off the main thread, and failures should still be logged. The screen should do nothing else. A smaller preview is easier to read and to cover with the Robolectric tests being reworked alongside it.

Today `PreviewActivity.update` launches on `lifecycleScope` in the main context. It then hops to `Dispatchers.IO` with `withContext`. There it loads the image through `SeedRepository`'s `imageDao().get(imageId)`, applies the change and calls `repository.update`. The block returns `R.string.done`, or `R.string.failed` after logging the exception through `AppLogger`. Back on the main thread it shows that string as a short `Toast`. `onCreate` also copies the `key_transition_name` extra onto the image view's `transitionName`. Several doc comments restate what the code plainly does.

The round trip exists only to produce the toast message. Once the toast goes, there is nothing to bring back to the main thread. So I launch the coroutine on `Dispatchers.IO` directly and keep the try/catch around the repository work, which still logs through `AppLogger.logException` with the same tag and arguments. That drops the `withContext` and `Toast` imports. The `download` helper and `onOptionSelected` keep their logic, since they only feed `update` with a transformation, so the wallpaper, favorite and download paths all stay funnelled through the same single function. I could have kept the main-thread launch and only removed the toast, but then a `withContext` would wrap a block whose result nobody reads. Launching on IO says the same thing in fewer lines.

Dropping the transition name has a side effect. Whatever starts this activity with a shared-element transition probably still passes `key_transition_name` and an options bundle. Without a matching name on the target view, the animation falls back to a plain start. That is acceptable for this cleanup, but the launching code still needs a look so it does not keep building transition options for nothing. I also need to check whether `R.string.done` and `R.string.failed` are used anywhere else. If they are not, they become dead resources and lint may flag them. The doc comments on the class, `onOptionSelected`, `download` and the old `update` go too, and `update` keeps a one-line note saying it stores the change off the main thread.

Some edge cases stay the same. If `get(imageId)` returns null, nothing is stored. Any exception from `download`'s URL read or from the repository is still caught and logged, not crashed on. Since `lifecycleScope` is still the scope, a coroutine still running when the activity is destroyed gets cancelled as before. The difference is that a user no longer sees a toast when the operation finishes.

The rest of the cleanup goes the same way. The two observers share one `show` helper, and the tests move onto a common `RobolectricTest` base. A preview test should pin down what now matters. After clicking the favorite or download control and waiting, the stored `WallpaperDetail` for that id reflects the change, with `isDownloaded` set and `localPath` pointing under `filesDir/wallpapers`. It should not rely on any toast.